The UI code loads strings by raw integer IDs like 2131558408 passed to the string lookup. Nobody can tell which text a screen shows, and the numbers quietly point at the wrong entry if resources are renumbered. Each lookup should name its resource through the app's generated R class.

Right now SectionLambda calls p0.c_2.O(2131558408, composer) for the blocklist section title. It also keeps two bare ints, 2131558632 and 2131558631, as the on and off labels that the Boolean in items picks between. These literals are the resource IDs fixed at one build. If the string table changes, they can drift and show the wrong text, and reading them tells you nothing. I'll import kr.selrilia.securitypro.R and use R.string.adblock_blocklist, R.string.result_rescanning and R.string.result_rescan instead. The lookup call, the " (n)" count suffix and the Boolean choice between the labels stay as they are.

I could use a local constants class, but that still hardcodes the numbers. Using the R fields lets the build keep the IDs correct. The same swap has to happen in SettingsCardContent, ScreenPaddingLambda, StatusContent, TextContentLambda and probably other files. The key check is that each name resolves to the ID it replaces, especially the on/off pair, because swapping them would silently invert the label. A test should render the section in both Boolean states and check the title text and count.